MinSizeMeasurePolicy still declares its measure method against the old measure types, passes AnimationSpecs.EMPTY as the alignment-lines argument and uses a Filter object as its empty placement block. It should match the rest of the layout policies in the migrated measure API, so that it compiles and behaves consistently with them.

Today measure_3p2s80s takes a list of MeasurableItem and returns MeasureOutput. It ignores the children and calls layout with the constraint minimums for width and height. The alignment-lines argument is AnimationSpecs.EMPTY, and the placement block is new Filter(11), an opaque numbered dispatch object whose intent is unclear from here. Sibling policies such as BoxMeasurePolicy and MaxSizeMeasurePolicy are moving to MeasureResult, lists of IntrinsicMeasurable and Collections.EMPTY_MAP for alignment lines. This class has to follow or it no longer fits MeasurePolicy4.

I replace the Filter instance with a lambda that calls placeNothing on the scope cast to Event. Box's empty-children branch makes the same change. Doing this makes the no-op placement explicit instead of hiding it behind a magic index. I add the java.util.Collections import.

The sizing rule stays unchanged. A test should pin down that the result's width and height equal minWidth and minHeight of the constraints. It should also check that no children are measured or placed, including when the list is empty.